The appointment book screen's button handlers call presenter methods under names that no longer match the presenter's API. These are the day/week view switch, the online-appointment icon and the reset icon. Sibling screens have the same mismatch. The screen should call the presenter's current, descriptive methods so it builds and behaves as before. For the view switches, appointments should be loaded for the date being shown.

In the click handler, switching to day view clears appointment data, loads the book for currentDate with false, refreshes unassigned appointments and then calls reloadBook(). The week-view branch calls reloadBook() too, after clearing data. The online-appointment icon calls openConfirmOnlineAppt(), and the reset icon calls resetAppointmentStatus with mSelectedAppointmentServiceId. The presenter's methods are being renamed to clearer names: G becomes loadBookForDate in refreshUi, and other fragments move to names such as loadAppointmentForDate. So these call sites have to follow, or they probably stop compiling.

I will use the presenter's existing loadAppointmentForDate and pass currentDate explicitly. I won't keep a no-argument reload, because the date then sits at the call site, next to goToDateOnBook(currentDate, true). Whether reloadBook loaded exactly that date before still needs a look in the presenter. The other two icons only switch to the matching presenter names, and the arguments stay the same. A test should pin down three things. Both view switches request appointments for currentDate. The online icon opens the confirm-online flow. Reset forwards the selected service id unchanged.